Right now, every call to sendAnalyze in the ad-profit analyzer crashes with a NullPointerException, whether or not it is the first use of the day. The method should record each event under its time-bucket key and keep unsent events across restarts. It should also forward each event to the app's analytics. Until this works, any screen that reports an ad event takes the app down, and nothing gets measured.

Today sendAnalyze compares today's yyyyMMdd string with lastUseDate. In both branches it calls buildAnalyzeKey(new Date()), throws away the result, and then does `throw null`, so the method can never return. On top of that, saveState writes null under "data", so nothing about events is ever kept. I want both branches to go through a single helper. It takes the key from buildAnalyzeKey, records evname against that key in an in-memory map, saves state, and sends the event with MyHelpers.sendCvEventWithParam under the "AdprofitAnalyze" name, passing the key and evname. For the map I'm using a HashMap<String, String> and joining repeated events for the same key with newlines. That keeps it Serializable, so saveState can hand it straight to putSerializable in place of null. A list per key would need more care with Bundle typing for no real gain. The key comes from buildAnalyzeKey, which the comment calls a 4-hour bucket; I should check that it behaves that way.

Edge cases: the first call of the day, when lastUseDate is null or different, has to record the event and update lastUseDate just like the same-day path does. A second event under the same key has to be appended, not overwrite the first. Whatever reads the state back will probably need to cast "data" to a HashMap and handle it being missing. I still need to look at the load side and at where lastSendTime is used to clear sent entries. A test should confirm that sendAnalyze returns normally, that two events in one bucket end up newline-joined, and that the saved Bundle holds the map.